The schools menu adapter (QuateVelAdapter) does not build against its base adapter: its bind method does not override the base one, and the school handed to the row's binding has the wrong type. Each row should show its school, with the menu's view model attached once per row.

Today `createHolder` is declared to return `LifecycleViewHolder`, although it builds a `QuateVelViewHolder` whose binding gets `viewModel` once. `onBindViewHolder` takes a `QuateVelViewHolder`. Kotlin does not allow an override to narrow a parameter type, so this is probably not an override of the base's method, which takes `RecyclerView.ViewHolder`. The timezone adapter is being moved to that same signature. `getItem(position)` probably returns an untyped item, so `setSchool(school)` does not type-check against a parameter that expects `DiningSubtitle`.

I match the base signature. The bind method takes a `RecyclerView.ViewHolder` and casts it to `QuateVelViewHolder`, and it casts the item to `DiningSubtitle`. I also narrow `createHolder`'s return type to `QuateVelViewHolder`. That is a covariant return, but I still need to check that `QuateVelViewHolder` is a subtype of what the base declares. Making the base adapter generic would remove the casts, but it would ripple into every adapter that uses it, so I keep the change local.

There is one layout and no check on view type. Unlike the timezone adapter's `is` guard, an unexpected holder here would fail on the cast, not be skipped. A test should check that a bound row's binding holds the school at that position and that the view model is set when the holder is created.